LibraryViewModel still asks for its catalog and library repositories under the old app.repository names. The rest of the app now shares one catalog repository and one user repository. The view model should take those same shared repositories, so it can be wired up alongside the others without type mismatches.

Right now LibraryViewModel's constructor and fields are typed as app.repository.CatalogRepository and app.repository.LibraryRepository. The neighbouring view models, and the ServiceProvider casts, are moving to repository.CatalogRepository for catalog data and app.repository.UserRepository for per-user library data. If this class keeps the old types, whatever builds it either fails to compile or, going by the ServiceProvider comment, fails only when get() runs, with a ClassCastException. That happens because a provider hands back an instance of the consolidated type.

Java has no import aliasing, unlike the Kotlin files, which keep their local names through "as". So I change the import lines and the declared types of the library field and constructor parameter directly. I keep the field name library and the "library" null-check label unchanged. That way callers and messages stay the same.

The wiring site for this view model still needs a look, to confirm it casts to the new types. A test should build LibraryViewModel through the real provider path and check that the catalog and library fields hold the shared instances, with no cast failure.